The single-name convenience constructors on the generated Page, Form and Endless classes name their last int parameter differently in each class: newNodeNo, i, offset, branch, ignored and others. This hides that it is always the same node identifier being passed through. Every class should use one consistent, descriptive name, so readers and tooling see them as the same parameter.

In Page__BABM64__sid52, the constructor taking a single String pageId calls the String[] constructor with a cast null and its last argument newNodeNo. Afterwards it sets name to a one-element array. The other classes use the same pattern, but the int is called i, o, offset, branch, ftId, ignored, topSectionNo and so on. Some names wrongly hint at a different meaning. "ignored" is one example, yet the value is passed straight through. I am settling on nodeId everywhere, and on parent for the Section argument where it was abbreviated. Here the Section is already newParent, so only the int changes.

This is a pure rename of a local parameter. Call sites bind by position, so nothing outside the constructor body is affected. The (String[])null cast and the name assignment after delegation stay as they are. The only risk is missing a use of the old name inside the body, which the compiler would catch. No behavioural test applies beyond the project still compiling. Still, the remaining generated classes need a look so the naming ends up uniform.